When a pre-invoice item's amount is adjusted, the adjustment does not appear in that pre-invoice's operation history. The log list for the pre-invoice stays empty, so users cannot see who changed the total or when. The adjustment should be recorded against the pre-invoice it belongs to and show up in its log list.

In adjustmentAmount, the code updates the item amount, recomputes the header through updatePreInvoiceAmount, and then writes a log through businessLogService.batchSaveLogByBusinessIds with LogBusinessType.PRE_INVOICE. The key it passes in the map is preInvoiceItemInfo.getPreInvoiceItemId(). The business type says pre-invoice, so a log list queried by preInvoiceId probably never matches that item id. The fix is to key the entry on preInvoiceEntity.getId(), which is the header that updatePreInvoiceAmount returns. The batch number and message can stay as they are. I am not adding a separate item-level log type, because the other pre-invoice operations already log against the header and the user reads them there. The doc comment needs updating to say the entry is keyed by the pre-invoice id.

The same method also exists in another service file, in a variant that does not pass userInfoHolder. It has the same wrong key and needs the same correction. For the test, I set a batch number on a one-item pre-invoice, post to ajustTolerance with the item id, and fetch logList by the pre-invoice id. The test should assert a successful response and exactly one entry with operationType 5, which is probably the value of ADJUSTMENT_AMOUNT.